The devices list in the seeding source (SwitchProvider kind 3) does not work today. The seeding data source is built without a devices RPC bundle or devices store, so that list cannot ask for the account's devices and has nowhere to keep the answer. The list should ask the kids home service for the devices using the account's client and keep the answer in the RPC cache. Both the cached and the freshly fetched result should reach the merger as pages of the same form.

Right now kind 3 calls `experiments.load(key)` on a `UserInfoStore` for the cached value. It wraps `store.fetch(request)` with `Component.wrap`, and it gets the stub by casting `resultsCache.client` to `StubProvider`. The graph passes null for both `resultsCache` and `store`, so this path has nothing to work with. I am wiring a `DecoratingStore` keyed by `SeedingDataSources.accountSeedingLogger` and a `UsageStatsWrapper` that takes a stub provider, that store and the background executor. In that bundle `client` is the store and `provider` is the stub source. So the stub lookup has to read `bundle.provider`. Casting `client` would now fail, because it holds the store.

The experiments field becomes a `ThreadPresenter`, whose `get(key)` already turns a cached entry into a `StreamPage`: the stored page with its time, or `StreamPage.EMPTY` when nothing is kept. The fresh fetch probably returns the same kind of optional entry, so I pull that conversion out into a static `ThreadPresenter::page` and apply it to the fetch through `Component.transform`. Then `SummaryMerger` sees two pages of one form. I could write a second converter in this class, but sharing one keeps the empty case and the time handling the same for both. `whenAllSucceed` still makes the combined result fail if either side fails. Tests should pin down four things: an empty store gives an empty page, a stored entry keeps its time, the stub comes from the provider, and a failed fetch fails the combined future.